Generic remark report rows have no natural ordering, so they cannot be sorted directly and appear in whatever order they happen to be collected. The rows should sort by their id, with rows that have no id placed at the end, so reports list consistently.

Today GenericRemarkReportModel is a plain Lombok bean with getters and setters and nothing else. There is no way to sort a list of these rows except by passing a comparator at each call site. I want the class to carry its own ordering by implementing Comparable on itself. Then a plain Collections.sort or a sorted stream gives a stable, predictable report order. The natural key is id. It may be null for rows that have not been persisted or that are synthesised, so comparing ids directly would throw a NullPointerException.

I'll add a small private static helper, compareNullsLast. A null sorts after any value, two nulls are equal, and otherwise it delegates to compareTo. The same helper shape appears on sibling models like ApplicantDetailsModel and WSViewCalendar. I keep it local to each class rather than introducing a shared utility. A test should pin down ascending order by id, null ids sorting last, and two nulls comparing as 0.